Many screens in the app still cast every findViewById result by hand, for example (LinearLayout) or (ScrollView). These casts are noise, and lint flags them as redundant now that findViewById is generic. The wanted result is that the view lookups in the home page fragment and the other screens read plainly, with no explicit casts, and behave exactly as before.

In HomePageFragment's setup, llnetwork, refresh_image, llgrid, llbanner, scrollView, cartheight and pullToRefresh are each assigned from view.findViewById with an explicit cast to LinearLayout, ImageView, ScrollView, CardView or SwipeRefreshLayout. Since findViewById returns a generic type inferred from the target, the compiler can infer each type from the field it is assigned to, so the cast only repeats the field's type. I'm dropping the casts rather than adding suppression annotations or a lint baseline, because removal actually cleans the code and changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. Nothing around it changes. The visibility calls that hide scrollView, llgrid and llbanner until data arrives stay as they are.

The same cleanup goes into the other fragments and activities that do these lookups: MyBookingFragment, Sub_Category, OneFragment, BookingViewFragment, Details, HelpCenterFragment and MyProfileFragment. Each field keeps its declared type, so inference resolves to that type. In Sub_Category some targets are local variables, such as back and search, and they keep their explicit types too. No new test is needed beyond the project still compiling and each screen still inflating and binding its views as before.